The analytics adapter and the tracking start-up need device and attribution details that the device-info helper does not yet provide. Every analytics event should carry the install's attributed channel (both ids and how it was found), plus two optional values set when tracking starts, along with the device model and OS version. Without these, attribution is missing from events and the adapter cannot build.

Today the device-info class offers helpers such as the one that trims a value to its last four characters. It has nothing for the per-event tags, for storing the two values the analytics adapter passes in at start-up through setConfig, or for model and OS strings. The adapter already calls setConfig, getModelInfo and getSystemInfo, so these have to exist here. Attribution lives in SdkManager, which keeps the channel bundle id, channel id and channel source. I read those from SdkManager on every call rather than copying them into fields here. Attribution can probably arrive after tracking starts, and a cached copy would go stale. Before any attribution, the channel id the tracking SDK starts with should be "".

The two adapter-supplied tags default to "" and change only through setConfig. That lets the event code leave them out while they are unset. I also keep a flag that records that tracking was started with a key. Model and OS come straight from Build.MODEL and Build.VERSION.RELEASE, so I should confirm that Build is imported. The adapter also calls getHardware and getBuildId, and those still need a look. Tests should check that the channel tags follow SdkManager's current values, that the optional tags are empty until setConfig and then hold its values, and that the model and OS strings match Build.